The course list and the track list both decide whether to narrow results to the current user by comparing the user type against a bare `3`. Readers can't tell what that number means, and the two checks could drift apart. The rule should be named once and read the same in both places.

In `getCourses`, `CourseListFragment` adds an `administratorId` filter whenever `BeatCreateApp.getCurrentUserType()` is below 3. `TrackListDialog` does the same with a `sailorId` filter when no course id is given. The 3 is probably the super-admin level, since only users at or above it see everything. That is inferred, and I should confirm it against wherever user types are defined. I'll use the shared `Constants` class in the utils package, adding the constant there if it doesn't exist yet, rather than a private field in each class, so the threshold lives in one place.

The behaviour must not change. The comparison stays a strict less-than, so the constant has to equal 3 exactly. Otherwise users at the boundary would gain or lose the filter. Both files need the new import. A test could check that type 2 still gets the user filter and type 3 does not, in both places.